The generated `call` entry points across the runtime's COBOL-callable classes each give their argument array a different, unclear name, such as `p`, `as`, `obj`, `uds`, `bacch`, `P` or `p_a`. That makes the binding code hard to read and compare. I want one consistent parameter name everywhere, with the argument-binding behaviour left exactly as it is.

In `REG_QUERY_VALUE.call` the array is named `p`. The switch takes its length, or 0 when it is null. Cases run from four-or-more down to one and fall through, binding `LK_SUBKEY_NAME`, `LK_RETURN_SIZE`, `LK_RETURN_VALUE` and `LK_OPEN_KEY_HANDLE` from indices 3 down to 0. The other classes follow the same pattern under other short names, which slows review and hides how alike they are. I'll rename the parameter to `argv` here, which matches most of the sibling classes. Some sibling files use `args` instead, so the spelling is not perfectly uniform. Any descriptive name would do. The real fix is getting rid of the cryptic ones.

This is a local rename only. Java parameter names are not part of the signature, so callers are unaffected. I must update every reference, including the null check, the length, each indexed cast, and any comments or javadoc `@param` tags that mention the old name. The fall-through order, the null handling and the rule that unbound LK- fields keep their earlier values must not change. Existing tests should pass unchanged. A useful check calls the method with null and with zero to four or more arguments and confirms the bound fields are the same as before.